ConfirmNumberTask and ConfirmationTask each contain their own copy of the code that turns a failed Retrofit response into the message shown to the user. That code reads "message" or "description" from a JSON error body, or uses the plain text, and otherwise falls back to a fixed message. The two copies can drift apart, so an error body could produce different text depending on which registration step failed. There should be one shared implementation. Behaviour for users stays the same.

Right now ConfirmNumberTask has a private static errorText(Response) that reads the buffered error body and trims it. If the text starts with "{", it parses it with Gson and returns the first non-empty primitive value under "message" or "description". Any other non-empty text is returned as is. In every other case, including a null body and any IOException or RuntimeException, it returns FALLBACK_MESSAGE. ConfirmationTask has a near-identical private method. The two differ only in the fallback constant each one uses. I'll keep the copy in ConfirmationTask and make it package-private with a fallback parameter, so each caller still passes its own FALLBACK_MESSAGE. ConfirmNumberTask then calls ConfirmationTask.errorText(response, FALLBACK_MESSAGE). Both classes are in the same retrofitcallbacks package. I'm not adding a separate utility class for a single helper shared by two siblings.

With the method gone, ConfirmNumberTask no longer uses the JsonElement, JsonObject, JsonParser and ResponseBody imports, so they go. java.io.IOException stays because onFailure still checks for it. The javadoc on the shared method should say that it has a second caller. Tests should cover both tasks: a JSON body with "message", a JSON body with only "description", blank JSON values, plain text, an empty body, a null error body and malformed JSON. In each case ConfirmNumberTask should get its own fallback and not ConfirmationTask's.